Two problems on the main screen. First, the share icon in the toolbar's home slot disappears as soon as the user moves between the bottom-navigation screens, so sharing the radio stops being reachable after the first tab switch. It should stay visible on every screen. Second, opening the app while online sometimes turns the stream off instead of starting it, because autoplay fires after the stream is already running. Autoplay should only ever start playback.

The activity wires the toolbar to the nav controller through NavigationUI.setupActionBarWithNavController and then uses the home-as-up slot for a share icon. On each destination change, NavigationUI updates the action bar's up state. For top-level destinations in appBarConfiguration it clears that slot, so the share indicator is lost. The fix has to survive every change. I'll register an OnDestinationChangedListener after the setup calls so it probably runs after NavigationUI's own listener. In it I'll re-apply setHomeAsUpIndicator(R.drawable.ic_share) and setDisplayHomeAsUpEnabled(true). Dropping setupActionBarWithNavController would also work, but then titles would stop following destinations, so re-applying is less disruptive. getSupportActionBar() is not null-checked here. The up-navigation setup already needs an action bar, so that seems acceptable. The NonNull and NavDestination imports come with it.

For autoplay, the current code checks isPlaying() once and then posts playOrPauseRadio() one second later. The delay exists because the service binding isn't ready immediately. The service can begin streaming by itself within that second, and playOrPause then toggles it off. So I'll repeat the isPlaying() check inside the delayed Runnable and keep the outer check. I'll also extend the comment to explain why the check happens twice.

Tests should check that the share icon is still there after switching between each bottom-nav tab. They should also confirm that a stream the service started before the delay ends is still playing afterwards.